The partner locator test opens Home in My Corner with the device in Paris and expects the distributors within 100 km to be listed with their details. Under Robolectric the maps side cannot start, because the app package carries no Play services version entry, which a real install gets from the maps library's manifest. The test should run with the package set up as it is on a real device.

Today distributorsNearTheUser goes straight to openApp(NavigationPoint.MY_CORNER) and waits for the BottomNavigationFragment's current fragment to become HomeFragment. The test-time package info probably has no "com.google.android.gms.version" meta-data on its applicationInfo. Google's availability check reads that entry and probably rejects the app when it is missing, so the map-backed locator never gets far enough to list the distributors.

I mean to fix this inside the test and not in the app code. Before opening the app I get the application Context through ApplicationProvider, take the Robolectric shadow of its packageManager, get the mutable package info for the app's own package name, and set a Bundle as the applicationInfo's metaData. That Bundle maps "com.google.android.gms.version" to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the value always tracks the library in use and is never a hard-coded number. This has to run before openApp so that the check sees the entry. Setting metaData replaces any Bundle already there, which is probably fine, though I still need to look at whether anything else puts entries in it. The test then keeps proving that the Paris distributors within 100 km appear with their details.